For XML sources, tokens() copies every parsed word into a temporary list and then streams that list. This wastes memory and time on large documents and repeats work the parser already does. It should hand back the parsed words as a stream directly, in the same order and with the same content.

Right now tokens() in XML builds a new ArrayList, fills it by calling forEach on ParseUtilities.parseWords(getText()), and then returns words.stream(). Since parseWords already yields something I can iterate with forEach, and tokens() has to return a Stream<String>, the buffer seems to add nothing but a full copy of the document's words. It is probably a leftover from a time when parseWords returned something else. I'll return the result of parseWords directly and drop the ArrayList import, which nothing else here needs. First I need to confirm that parseWords really returns a Stream<String>.

One difference is that consumption becomes lazy. getText() still runs as soon as tokens() is called, but word splitting now happens only at the terminal operation, so any failure inside parsing shows up there. Each call still builds a fresh stream, so using the stream once per call is fine. A test should check that tokens().toList() on an XML source gives the same words in the same order as before, including tag names that callers later pass to applyTags.